The splash screen's start-up code uses names that are unclear and do not read as the Firebase and Snackbar calls it clearly means. It pulls its preferences helper from a package the other screens are moving away from, and it saves the base URL and secret key through methods whose names do not match the getters. This code is hard to maintain and probably breaks once the helper moves. The splash should read "baseurl" and then "secret_key" from Firebase once each, keep the same null handling and error toasts, store both values the same way home and search read them back, and show its snackbar.

Today `fetchBaseUrl` calls `firebaseDatabase.e("baseurl").b(...)` and does the same for "secret_key". The connection-error path calls `snackbar.M()`. These names are unclear, but from context they are the database reference lookup, a listener registration and showing the snackbar. On data change, the code stores the base URL in `MyApplication.previewPath` and persists it with `saveBaseUrl`. Only when that value is non-null does it read the secret key. It then stores the key's MD5 digest, or null when the key is missing, in `MyApplication.previewName` and persists it with `saveSecretKey`. A toast appears whenever a value is missing or a read is cancelled.

I'll write these as `getReference(...)` and `addListenerForSingleValueEvent(...)`, not `addValueEventListener`. The splash needs one read per launch. A persistent listener would rerun the nested secret-key read and the persist calls whenever the remote value changes, long after the screen has moved on. `snackbar.show()` replaces `M()`. The import changes to `helper.ApiHelper`, and the persist calls become `setBaseUrl` and `setSecretKey`. Those names pair with the `getBaseUrl`/`getSecretKey` getters and with the `getPreviewPath`/`getPreviewName` aliases that `SearchActivity` falls back on when the in-memory values are null. The control flow and messages stay as they are. A null base URL still skips the key read, and a null key is still persisted and still toasts. Storing a null string through preferences probably clears the entry, and the getters return null by default, so readers see the same result either way.

`HomeActivity` gets the same treatment: its subscription, Retrofit callback and network check move to the standard names. Any other caller of the old package or of the `save*` methods still needs a look so the build stays consistent. A test should pin down a few things. A successful read stores the URL and the MD5 digest, and both come back through the helper's getters. A null base URL never triggers the secret-key read. Each listener fires only once.